The Facebook login controller works, but its code misleads readers. Account types and init status are bare numbers like 1 and 2. SDK checks compare against raw API levels. The names point the wrong way: the progress dialog field is called "loadingActivity", a flag about the access token is called "enableButtons", and the login-parameter builder's arguments (mToken, mSession, mImei, mChid) don't match what they carry. Please make this code read for what it does, in line with the same cleanup elsewhere in the SDK. Runtime behaviour, saved preferences and the request sent to the server must stay exactly the same.

The controller is hard to follow for three reasons. It writes bare integers into `GrAPI.CTRL_TYPE`: 1 when the Facebook login is cancelled or fails, 2 when `loginFacebook` starts. Each time, the value is also saved as a string under "solsavio_account_type". `GrAPI.INIT_FACEBOOK_STATUS` is set to 1 at the end of init. The cancel path compares `Build.VERSION.SDK_INT < 21`. A reader has to know what each number means. I want named constants on `GrAPI` for the two account types and the init-success status, and `Build.VERSION_CODES.LOLLIPOP` for the SDK check.

The constraint that matters is that these values are persisted and probably read elsewhere. The constant for the solsavio account type must be 1, Facebook must be 2, and the init-success constant must be 1. Otherwise a stored preference from an older install, or some other check against the raw number, would change meaning. LOLLIPOP is API 21, so the strict less-than comparison stays equivalent. I'll add the constants on `GrAPI` and should look for other places in the project that still write or compare these raw numbers, so the meaning has a single home.

Several names say the wrong thing:
- `loadingActivity` holds a `GrProgressDialog`, not an activity, so it becomes `progressDialog`. The show and hide guards stay the same: return if already non-null, dismiss and null out on hide.
- In `onCancel`, the local `instance` is a `CookieManager`, so it becomes `cookieManager`.
- In `updateUI`, `enableButtons` has nothing to do with buttons; it means an access token exists, so `hasAccessToken`.
- The capitalised local `Token` reads like a type and becomes `token`.

`getFacebookLoginParam` is the most misleading. Its first argument is the `token_for_business` from the Graph response. `mSession` is actually the current access token, sent as "sessionid". `mImei` receives `Util.getDeviceParams(...)` and is sent as "uuid". `mChid` is the channel id from metadata, sent as "platflag". I'll rename them to `tokenForBusiness`, `userId`, `accessToken`, `uuid`, `agentId`, `siteId` and `channelId`, and fix the javadoc to match. The JSON keys and the order of the call's arguments must not change; only the names of what flows into them do. It's easy to slip when renaming positional String parameters, so I'll check each `params.put` against its argument one by one.

I considered changing the JSON field names or removing the empty `OnCancelListener` while I'm here. That would change the wire format or behaviour, and this task is explicitly a no-behaviour-change cleanup. I'll leave them. The same goes for the pre-existing quirks, like errors from `params.put` only being printed. Other classes are getting matching treatment: version-code constants in place of raw API levels, and clearer parameter and field names. Any renamed public method or field needs its callers updated in the same pass to keep the build green.

A test should pin down the invariants:
- After `loginFacebook`, `CTRL_TYPE` is 2 and the preference string is "2".
- After cancel or error, `CTRL_TYPE` is 1 and the preference is "1".
- After init, `INIT_FACEBOOK_STATUS` is 1.
- The JSON from `getFacebookLoginParam` has "reg_type" "2", an empty "openid", and each remaining key holding the argument it held before, especially "sessionid", "uuid" and "platflag".
- Calling show twice creates only one dialog, and hide clears it so a later show works again.